In the session list, each conversation row should show the other person's avatar picture. The worry is that the row may load its portrait from the contact's position or title (such as "engineer") as if it were an image address, leaving a placeholder or broken image instead of the real photo. Nothing currently guards against that mix-up, so it could appear or come back without anyone noticing. I want the session list's behaviour pinned down: when a contact has both a position and an avatar, their chat row shows the actual avatar image downloaded from the server.

The account record on the test server carries several string fields, among them "position" and "avatar". Mixing them up is easy when the row binder builds the portrait: position is free text and avatar is a URL, and treating the wrong one as an image address fails quietly. The list still renders and the text is correct, but the image view keeps whatever default it had. The existing tests in SessionListTest cover swiping, reading and conferences, and none of them look at the portrait, so that failure would go unnoticed. Only the test class changes here, so I should still check that the production binder reads the avatar field. The test is what keeps it that way.

I will write the test end to end rather than as a unit test on an adapter method. That way the whole path is exercised: the account fetched from the server, the URL resolved through the hddown endpoint with a fid, the file served from the "files" store as base64 data, decoded, and put into R.id.common_portrait_iv. Bob gets both a position of "engineer" and an avatar URL, so a wrong-field read shows up. The stored image is a PNG I build myself, 12 by 6, with a width twice its height. Checking that the drawable is a BitmapDrawable of width 12 tells the real download apart from any placeholder resource, whatever size that happens to be.

Bob sends me a text so that exactly one session exists. I open main and wait for the adapter count to reach 1, then call ChatTestSupport.awaitLoaded so background loads can finish. The row lookup must skip list header views, so I index at getHeaderViewsCount(). The row may not be laid out yet, so the polling check treats a null child as "not yet" instead of failing. That needs new imports for Bitmap, BitmapDrawable, Drawable, ImageView, ByteArrayOutputStream and java.util.Base64.